The result callback contract is inconsistent. Some code reports results through one set of callback names and other code through another, so implementers cannot tell which hooks fire or in what order. Failures during client update also lose their cause: a failed update surfaces as a bare resale-list error, and an address outside the served cities gives an empty city-not-selected error, so nothing useful can be shown or logged. The remote service should also stop fetching the device push token itself. The goal is one predictable callback lifecycle and errors that say what went wrong.

Right now `deliver` calls `callback.onStart()`, while its own doc comment already describes the lifecycle as start, then `onSuccess`, or `onUnauthorized` / `onError`, with `onFinish` last. The older Retrofit callbacks, `ClientUpdateCallback` and `AddressUpdateCallback`, still use `onResult`, `onComplete` and `onSessionExpired`, and `CityListLoader` uses `onResult`. So one `ResultCallback` is being driven through two vocabularies. I am settling on `onSuccess`, `onFinish` and `onUnauthorized` everywhere. I am also renaming the start hook to `onRequestStart` so it reads as the request lifecycle. That rename applies to both the call in `deliver` and its doc comment. Every implementer of `ResultCallback` across the project still needs a look, because anything overriding the old names would otherwise silently stop being called or stop compiling.

The error paths are the second problem. In the user-update stream, `CityNotSelectedException` is thrown with no message when an address exists but `getIdCidadeAtendimento()` is 0. I am giving it the text "endereço fora das cidades atendidas" so the UI has something concrete to show. In `updateCliente`, `onErrorResumeNext` replaces any non-`UnauthorizedException` with a fresh `ResaleListException()`, which discards the original failure. I am passing `e.getMessage()` into it instead. I considered rethrowing the original exception, but callers probably branch on `ResaleListException`, so I am keeping the type and carrying the text. Two things follow. `getMessage()` can be null, so consumers must tolerate a null message. Both exception classes also need String constructors, which I still need to check.

`updateUserInfo` and `updateUserAddress` wrap `FirebaseMessaging.getToken()` before starting `ClientUpdateTask` / `AddressUpdateTask`. That makes this service depend on Firebase for two calls that otherwise share nothing with it. I am removing both methods and the Firebase import from this class. Their callers still need a look, and the token acquisition will probably have to live closer to those tasks or their callers.

Tests should pin down the following:
- `deliver` calls `onRequestStart` first, then `onSuccess` per value, with `onFinish` last.
- An `UnauthorizedException` from `updateCliente` passes through unchanged.
- Any other failure becomes a `ResaleListException` carrying the original message, including the null-message case.
- The user-update stream raises `CityNotSelectedException` with the new text when an address is set and the city id is 0.
- On a 401 response, the Retrofit callbacks fire `onUnauthorized` after `onSuccess(null)` and `onFinish`.